In the grid of cells, clicking a recycled row opens the cell that row was first made for, not the item it now shows. For example, a row reused to show "Open" opens the wrong tutorial and sets the wrong inner-circle id. Clicks need to follow the item the row currently displays.

In CustomGridAdapter.getView, row.setId(position) runs only inside the branch that inflates a new row. The click handler reads the item position from the view's id. It uses that id to index gas.getImagename() and to set the 1-based inner-circle id. When a row is recycled, its id stays at the first position it was inflated for. The item text and tick are rebound correctly, but a click acts on the old item. The fix is to move setId(position) below the inflate branch, next to the item binding that already runs on every call. I keep the listener attached once, because it reads the id at click time. Creating a new listener on every bind is not needed. The doc comment on getView also needs updating.

The test should inflate a row for position 0, then rebind it to position 1 ("Open"). It should check that the tick is invisible and the text is right. Then it should call performClick and assert that the next activity is tutorialActivity_slab and that getClickInnerCircleTagId is 2. The test also needs a fitting new name.